TelephonyUtils exposes SIM helpers under the odd names getActiveSubCount2 and getSubIdBySlot2. The trailing "2" suggests an older variant exists, which confuses readers and callers. The helpers should have plain names that say what they do, and every caller should follow.

TelephonyUtils.getActiveSubCount2 returns the activeSubCount of FtTelephonyAdapter.getFtTelephony(context). getSubIdBySlot2 asks the same adapter for a slot's subId, logs it and returns it as a Long. Why the names end in "2" is unclear, and I don't see a first version beside them here. I'll drop the suffix and leave the bodies untouched, including the Long return type that its comment explains. Keeping old-named wrappers that forward to the new ones would work too, but it keeps the confusing names alive.

Since this is Kotlin, every call site has to move together or the build fails. That includes DirectJumpAssistActivity's SIM-select report, InviterSession's no-SIM check before trySmsInvite, ErrorReporter's is_simcard field, and any callers of getSubIdBySlot2, which still need a search. A test should pin that getActiveSubCount returns the adapter's count unchanged. It should also check that getSubIdBySlot returns the adapter's value for a given slot.